The device settings screens break in several real situations. On the video configuration page, a channel whose alarm stream has no frame-rate data, or whose sub stream has no frame-rate range, makes the page fail when the user opens the frame-rate option or switches stream types. On a fisheye camera, changing channel after picking the sub stream leaves the stream type label wrong. The alarm input detail page for an offline device does not recover properly after Retry. These pages should show sensible values and finish loading, and tests should lock this in.

The video configuration page reads the upper bound of "low:high" from the current stream's fps.range and converts it straight to an integer. If the range is missing, the value falls back to an empty string and the conversion throws. Elsewhere, the bitrate calculation takes fps.max from the selected stream only, so an alarm stream with no fps has no maximum at all. For a missing range I want getRangeValue to return -1, the same as for an unknown range. When fps is missing entirely, I want the calculation to fall back to the main stream's fps.max, because the main stream is the one stream the channel always reports.

To pin this down, I build the broken channel on purpose. I open the page for an NVR-like device and save once, so that "video/1" exists in the fake cloud. I read that channel back and set the main stream bitrate value to 5000. I clone the sub stream into alarmstream through a Gson round trip, so it is a deep copy and not a shared reference. Then I null the alarm stream's fps and the sub stream's fps.range, and put the setting back. With a fresh page I pick "Sub stream", tap the frame-rate option, which is where the range conversion used to throw, then switch to "Alarm stream". The test checks that the bitrate mode reads "Custom(35-11058)". If the page reaches that assertion and shows a concrete range, both the missing-range case and the missing-fps case worked.

For fisheye cameras the channel view shows the channel's main stream, but it keeps whatever streamType the user had picked before. So after choosing "Sub stream" and then channel 2, the label still says sub stream while the data underneath is the main stream's. Resetting streamType to the main stream string whenever a channel is shown keeps the label and the data in step. The same area has a related problem: channelNumList gets every id appended again on each emission, so the channel picker can list "2" more than once. I only append ids the list does not hold yet. The test gives the IPC the "fishEye" ability and two channels. It opens video encode from the "Front door" menu, picks "Sub stream", then channel "2", and asserts both ends read "2" and "Main stream".

The alarm input detail page indexes the first returned input directly. An empty list, which is probably what the fake returns for the offline device once it comes back, would throw. The view model also never marks loading as done on success, so after Retry the page cannot tell it has recovered. I switch both the activity observer and the view model to firstOrNull, including the save path, and call setLoadRet(true) when the query succeeds.

I extend the existing offline test rather than write a new one, because it already covers toggling the device online and clicking Retry. Alongside the time page it starts DeviceAlarmConfigDetailVActivity with ALARM_TYPE 3 and asserts that ov_alarm_enable is hidden while the device is offline. After the device goes online it clicks Retry on both pages in a loop. It then casts the page to BaseDeviceVMActivity and asserts that getLoadState() is true. This needs imports for Gson, the detail activity and BaseDeviceVMActivity.

A similar unguarded cast exists in the event type page, which casts missing integer list extras. For an offline device with no push info those extras are absent. That page should default to empty lists and show no rows, and the IoT settings test should check an adapter count of zero.